In tests, activities started through the test host can hang forever. This happens when a pull-to-refresh frame starts moving during the activity's own start, or after a later layout such as a page or fragment arriving. Refresh frames should settle at once from creation onward, so tests never stall on an endless animation.

Today `start` runs `c.setup()`, which drives create, start, resume and visible in one call. Only afterwards does it call `still` on the decor view to make any `PtrFrameLayout` move at once. By then Robolectric's own idling during start has already run with the clock held. A refresh frame that began moving there keeps posting its next step forever. The same happens with frames that appear later through layout, for example pages or fragments, or one that moves back after an answer came in meanwhile. The one-off `still` never sees those.

So I am splitting the lifecycle. I call `create()`, apply `still` to the decor right away, and register a global layout listener that calls `still(decor)` again on each layout. Then I drive `start().postCreate(null).resume().visible().topActivityResumed(true)` by hand, which I expect matches what `setup()` does. Patching after `setup()` can't work, because the hang happens inside it. I also rewrite the doc comment on `still` to say it applies from creation and on each layout. A test should start an activity whose refresh frame refreshes during start, and one that adds a fragment later, and check that neither hangs.